The contains lookup in RegularImmutableSet uses names like rotateLeft, i and obj2 that say nothing about their role. I want names that describe the probing, so the lookup reads as clearly as fromArray's insertion loop, with no change in behaviour.

Right now contains mixes the element's hashCode exactly as fromArray does and stores it in a variable called rotateLeft. Every time through the loop it masks that value into i and reads table[i] into obj2. If the slot is null the answer is false. If obj2 equals obj the answer is true. Otherwise it moves on to i + 1. The name rotateLeft only describes one step of the hash mixing, yet the variable goes on to hold later probe positions, which is misleading. fromArray already calls these probe, slot and existing, so reusing probe and slot here lets the two loops be compared side by side.

This is only a renaming: probe, slot and candidate. The hash mixing, the masking and the null and equals checks stay exactly the same, and so do the comments. Sibling classes are getting the same treatment, such as the parameters of ImmutableSet and ImmutableList. Existing contains tests should still pass unchanged, including colliding hashes and absent elements.